The Markets screen UI tests each carry their own private copies of the same three steps: waiting for a piece of text, scrolling it into view, and tapping the last node with that text. At least the backtest screen tests and the strategies screen tests duplicate these word for word. Any fix to the timeout, the substring matching or the "tap the last node so a dialog's button wins" rule has to be made in every copy, and new screen tests would copy them again. These steps should be written once and shared by all the Markets screen tests, with each test behaving exactly as it does today.

Right now BacktestScreenTest defines three private helpers. waitFor(text) calls rule.waitUntil with 30_000 and checks that onAllNodesWithText(text, substring = true) fetches at least one node. seen(text) waits, then tries (inside runCatching) to performScrollTo on the first substring match. tap(text) waits, picks onAllNodesWithText(text).onLast() with exact matching, tries a scroll, then clicks. StrategiesScreenTest has the same three functions, and its setup calls waitFor twice before the tests run. The copies match, and nothing connects them.

The trouble is not a bug in the helpers but the duplication. The tap rule in particular carries a subtle choice. Taking the last node means a dialog's button is picked over a same-named button on the screen underneath. Exact matching for tap and substring matching for waitFor and seen is another quiet detail. If one copy changes and the other doesn't, the two suites start behaving differently in ways that are hard to spot.

I'll put the three steps in one shared file in the tests' package, fun.harshit.keelmoney.markets.ui, as extension functions on ComposeTestRule: waitFor, seen and tap. I could make a base test class holding a rule field, but each test class owns its own `rule` from createComposeRule, and inheritance would tie setup together for little gain. Top-level extensions need nothing from the caller beyond the rule, and any future test file can use them. I'll keep the bodies exactly as they are now: the same 30_000 timeout, the same substring flags, runCatching around the scrolls, and onFirst for seen and onLast for tap. A short comment at the top will say why tap takes the last node.

Call sites become rule.tap(...), rule.waitFor(...) and rule.seen(...). The listOf(...).forEach(::seen) calls can no longer take a function reference to a private member. I'll write them as forEach { rule.seen(it) }. The lambda inside sayItInWordsBuildsRules that calls waitFor per label changes the same way. After that, onFirst and onLast are unused in BacktestScreenTest, so those imports go. performScrollTo stays, because aRuleSetBuiltSavedAndRun still scrolls the second "Add a rule" node directly. In StrategiesScreenTest, onFirst and performScrollTo go, but onLast stays for the dialog field and the Trades assertion. I'll still need to check whether any other Markets screen test has its own copy of these helpers.

One edge case is name shadowing. If a test class still had a private tap or waitFor, the member would win over the extension for an unqualified call. Since I'm deleting the private ones and calling them through rule., that can't happen here. Another is that other code in these tests calls rule.waitUntil directly with 10_000 for status checks. Those are separate from waitFor and keep their own timeouts. The sentence() helper and inDialog stay private to their classes, because they are specific to those screens.

No new test is needed. The existing suites are the check: every test in both classes should pass unchanged, because the steps do the same thing. I'd run both classes and confirm they compile with the trimmed imports. They should still pass where the last-node rule matters, such as the Reset dialog flow and the Delete then Undo flow.